In the PERT dialog, the "Etape critique automatique" checkbox and the "Redéfinir / recalculer les élements Pert" button are still held in fields with the designer's placeholder names, chckbxNewCheckBox_1 and btnNewButton_1. These names say nothing about what the controls do. That makes the layout code, the font setup and the recalculation listener hard to follow. The tests that drive the recalculation button also have to use the meaningless name. The fields should carry descriptive names in the same style as the dialog's other controls, and the dialog's behaviour should stay exactly as it is.

The CadrePert frame declares its controls as package-visible fields near the end of the class. Most of them already follow the project's convention of a j-prefix plus a type abbreviation and a meaningful word: jLblDureeGlobalePlanning, jBtnValider, jBtnAnnuler and jListSuccesseurs. Besides lblNewLabel_7_1, two fields break that pattern. One is chckbxNewCheckBox_1, the JCheckBox labelled "Etape critique automatique". The other is btnNewButton_1, the JButton whose text is the "Redéfinir / recalculer les élements Pert" label. These are generic builder names, and any reader of the constructor has to look back at the declarations to learn which control is meant.

Each name appears in several places in this class. One is the GridBagConstraints block that puts the checkbox at gridx 1, gridy 17, disables it and adds it to contentPane. Another is the addActionListener call that attaches the long recalculation handler to the button. A third is the constraints block that places the button at gridx 1, gridy 18 with horizontal fill. The last is the font initialisation, where both controls get Times New Roman at iPolice. The local constraint objects are named after the fields (gbc_chckbxNewCheckBox_1, gbc_btnNewButton_1), so they should follow the new names and stay consistent with gbc_jLblDureeGlobalePlanning and the others.

I'll call the checkbox jCheckBoxEtapeCritiqueAutomatique and the button jBtnRecalculPert. jBtnRecalculPert matches jBtnValider and jBtnAnnuler and says what the handler does. For the checkbox, the caption is the clearest description, so the name repeats it. Another option is to keep the fields and add comments, but comments don't help at call sites or in tests. A rename is the option that actually improves readability. I'll leave the label text, the disabled state, the grid positions, the weights and the insets exactly as they are. This is purely an identifier change.

The fields are package-private, not private, so code elsewhere in the package can use them. The PERT chain test does: recalculJusquAReception clicks btnNewButton_1 on the EDT, and another test launches a click on it and checks the resulting message for "2-PLB" and "3-FIN". Those references have to move to jBtnRecalculPert, or the test class stops compiling. I still need to check the rest of the project for any other reference to either old name. The checkbox may also be read somewhere, though nothing I've touched so far reads it. A project-wide search settles that before I finish.

There's a similar clean-up in nearby classes, all renames with no behaviour change. The preferences frame has an adapter with a mangled name and one misnamed after the month-line button when it serves the week-line button. DialogueChoixTache and the font/colour frame have jButton1-style adapters, and the about box has an adapter named after jBtnValider that serves jBtnOk. Start has a misspelled getApplcatonPath. Each of those is self-contained except where callers reference the renamed symbol, and in every case I need to update the declaration and all its uses together.

For tests, the existing PERT chain tests already pin the behaviour down. Clicking the recalculation button must still trigger the same handler and still produce a message naming the affected steps. If those tests compile against jBtnRecalculPert and pass unchanged, the rename has kept the wiring intact. A successful compile also confirms that no stale code reference to either old name is left anywhere.